Two problems on the choice-exercise option card. First, it inflates the wrong layout: it loads and binds its views from a layout with the same short name that belongs to another part of the app, so the row's voice button, time, status image and index label may not be the ones this card needs. Second, tapping the voice button is reported to the listener as an option tap, not as a request to play the option's audio. The card should use its own layout, and a tap on the voice button should play the audio instead of picking the option.

Right now ChooseOptionItemView inflates R.layout.nj and pulls voice, time, img_status and tv_option_index through synthetic imports from that same layout. That short name is shared with another area's layout, so the card is bound to the wrong layout. This row's real layout is masterclass_choose_option_item. I'll switch both the inflate call and the four synthetic imports to it, keeping the same view ids (asj, ask, asm, asn) and local aliases. That should only work if masterclass_choose_option_item defines those ids, so that's worth checking. I'll leave a short comment at the inflate call so nobody goes back to nj.

In onClick, a tap on the card and a tap on voice both go to voiceClickListener.onOptionClick. The voice case only passes voice as the view. The old comment says the listener tells the two apart by the view it receives. VoiceClickListener declares onOptionClick with a ChooseOptionItemView parameter and has a separate onAudioClick taking a CoveredLottieView. So the clean fix is to send the voice tap to onAudioClick(position, voice) and leave the card tap on onOptionClick, rather than making receivers inspect the view. I'll rewrite the comment to match.

Every VoiceClickListener implementation already has to implement onAudioClick, and it now has to play the audio there. Any receiver that relied on checking the view type inside onOptionClick needs a look. A test should pin down two things. Tapping the card calls only onOptionClick with this card's position. Tapping voice calls only onAudioClick with the same position, and no option gets selected.